The editor's touch handler no longer matches the editor components it drives. The editor now exposes its selection handle, pinch highlighter and table controller under different names and method signatures, so the tap, pen-tool and pinch paths refer to calls that no longer exist. Bring the handler in line so that tapping items, starting input and drawing during a pinch behave as before.

The editor's fields were rewired. cellHandler is now the SelectionHandle, and its startAnimation became show and reset became hide. pinchHandler is now a SelectionHighlighter. tableEditor is a TouchController. The touch handler still calls tableEditor.select(foundItem, checkBox, x, y, false, true), cellHandler.switchMode(1, true, 0) in the two places where input is activated on an empty layer or a single tap, and pinchHandler.draw(canvas, editor.zoom * scale) while a pinch is active. None of those names fit the new types. I'm renaming rather than adding compatibility shims on the components, because shims would leave two names for the same behaviour. For the handle I keep the arguments exactly: type 1, isEraser true, count 0. Per the show javadoc, isEraser true picks the knife icon.

The TouchController call becomes activate with the same six arguments. I still need to check that activate does what select did. The pinch draw is the awkward part. The highlighter's drawLoupe takes the editor, the canvas, paddingX/paddingY and scrollX/scrollY, not a precomputed zoom times scale, so it probably works out scaling from the editor itself. I should confirm that this matches what was drawn before, and that the early return stays. The other callers, MatrixAction and SelectionHandle's own pinch path, are being moved to the new names too. A test should check three things: a tap on an item still activates it in the table controller, a single tap with the pen tool still shows the handle animation, and the loupe renders during an active pinch.